The CoLa A transformer writes wrong bytes in some cases. Big integers whose inner bytes begin with a zero nibble come out too short. Fixed-length strings with characters that encode to several bytes get the wrong amount of NUL padding. On read, the stream position can be reset by code paths that should not touch it. Serialized values must round-trip exactly.

When serializing a big integer, the loop calls appendHexString on every byte from l_startIndex onward with the final flag set to true. That flag probably suppresses leading zeros, which is right only for the most significant byte. On later bytes it drops digits, so 0x01 0x05 prints as "15" instead of "105". I keep the flag only when i equals l_startIndex, so the first emitted byte stays compact and every later byte keeps its full two hex digits. The fixed-length string padding has a similar problem. It counts from l_string.length(), which counts characters, but the buffer receives l_bytes, the encoded bytes. With any multi-byte character the field goes past getMaxLength(). Counting from l_bytes.length ties the padding to what was actually written.

On deserialization, context.setPos copies the position from m_ascAsciiParserContext after the enclosing block. That means paths that never used the ASCII parser context still get a stale position forced onto them. I move the call inside the block so only the branches that advanced that parser context resync. Tests should cover a big integer with an inner byte below 0x10, a fixed-length string with a non-ASCII character and its exact encoded length, and a read through a path outside that block that leaves the position unchanged.